The map object's type is referred to everywhere by the opaque name w_2, which makes the location component activation code and its callers hard to read and reason about. It should be referred to as MapLibreMap consistently across the codebase, with behavior unchanged.

In LocationComponentActivator the activation path pulls the map from component.a and holds it in a local typed as w_2. The same name appears in MapApplier's map field, in LocationComponentFactory, in the bearing camera listeners, in MapSettingsSetter, in SuspendActionLambda's casts and in KeyframeTimeline's constructor. Nothing about w_2 tells a reader this is the MapLibre map handle. The fix is to name the type MapLibreMap and update every reference, both imports and fully qualified uses, in one pass. Typedefs or wrappers would only add indirection.

This is a pure rename, so the condition z = !component.n and the first-activation wiring stay as they are. Other names such as j0_2, k0_2 and t_2 stay as well. Any reference I miss fails to compile. A build is therefore the main check, plus a smoke test that location activation and the bearing listeners still behave as before.